Several composables declare their corner-shape locals with a project type that does not match what the shape helpers hand back. In LambdaAdapter, the result of ShapeFactory.rounded(7.0F) is stored in a RoundedShape-typed local, so the module does not compile cleanly. The locals should use Compose's real rounded-corner shape type, so that these UI pieces build and type-check the same way throughout the codebase.

Right now LambdaAdapter has two content lambdas, each guarded by composer.shouldExecute. In both, the result of ShapeFactory.rounded(7.0F) goes into a local declared as RoundedShape. ShapeFactory.rounded hands back androidx.compose.foundation.shape.RoundedCornerShape. RoundedShape is its own small class that wraps the factory and does not extend that type. So the declared local type is simply wrong.

The fix is to import RoundedCornerShape and retype both locals, roundedShape and roundedShape2. I will keep the existing ShapeFactory.rounded call rather than route it through RoundedShape.rounded. Both end in the same q16.b(size), so the only real problem is the declared type, and changing the call adds nothing. The rest of each lambda, including the topArrangement, TOP_BIAS and upsertFlowRow setup, stays as it is.

The same mismatch exists in other places: TideUiKt's pill locals, PlayerStripUi, PlayerTransportControls' Shapes.PILL and NextUpLibraryContentLambda's poster shape. Those need the same retyping. Shapes.rounded and Shapes.PILL probably return RoundedCornerShape too, but I still need to check that. The check that matters is a clean compile of these files. Because the calls are unchanged, the 7dp corners should render as before.